Cloning an image that is already placed in a document should give an independent image. Today, changing the clone, for example its rendering intent, probably also changes the original's stream, and that change ends up in the saved file. Edits to a clone must leave the original untouched.

My guess is that the current Image clone copies the wrapper but keeps pointing at the same underlying stream object. If so, a setter like setIntent writes straight into the stream the original also uses. For an image built only in memory that might go unnoticed. Once the original's stream is referenced from elsewhere in the document, here from the root under "Original", the edit leaks into every reference and into the saved PDF. The fix I want is for clone to give the copy its own stream, both its dictionary and its data. Cloning the wrapper more deeply while still sharing the stream would not be enough.

The test should pin down both sides of this. It places an image built from a written PNG and references its stream from the root. It then clones the image and sets "Perceptual" on the clone. It checks that the original stream's text lacks that intent, saves with SaveFlags.FULL, reloads, and checks the root entry again. That catches in-memory sharing as well as sharing that only shows up after serialisation. Other setters on the image probably need the same look.